In MissingLetterGameActivity's setup, the view looked up as game_success_container is held in a local called appBar. That name suggests an app bar, which this view is not, and it misleads anyone reading the code. The local should be named for what it is, with no change in behaviour.

Right now onCreate fetches R.id.game_success_container into a variable named appBar. It then makes the view clickable so it consumes touches, gives it the missing-letter preview background colour, and sets it to GONE. The code works. The only problem is that the name points a reader at an app bar or toolbar rather than the success overlay. The comment beside it also says "taps on the bar", which repeats the same wrong idea. Other classes are getting the same kind of cleanup, such as the unclear single-letter names in SuccessPlayer and BitmapScalingCalculator, so this fits in with them.

I'll rename the local to successContainer so it matches the resource id, and reword the comment to say "taps on it". I could have chosen something like overlay, but matching the id keeps the layout and the code easy to connect. The variable is local, so nothing else needs to change. The calls stay the same and in the same order: setClickable(true), the background colour, and GONE visibility. No test can tell the difference. I only need to check that the file still compiles and that the success container still starts hidden.